The response handling in TwitterSearch compares the HTTP status against bare numbers like 200, 304, 400, 401, 403, 404 and 406. A reader has to remember what each number means, and a typo in one digit would look plausible and go unnoticed. I want these checks written so the intent is clear at a glance, using the platform's own names for standard statuses. Behaviour must not change: the same statuses still raise the same exceptions, and a successful or not-modified response is still parsed.

Right now, after building an HttpResponse, the method throws RateLimitException early for 403. Then it parses the body for 200 or 304. It throws BadRequestException for 400, for 404 or 406, and for 403 or 420. It throws SecurityException for 401 and IOException for anything else. Every one of these comparisons uses a literal integer. The code already runs on the MIDP connection layer, and javax.microedition.io.HttpConnection defines named constants for exactly these codes: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE. Importing HttpConnection and using those names is the obvious fix. It needs no new dependency, and I don't have to invent a private constants table that could drift from the standard values.

420 has no standard constant. It is Twitter's non-standard rate-limit code, so it stays a literal. I'd rather leave it bare than define a one-off name here. The 403 in the later else-if branch can never be reached, because the early check already throws for 403. I'll keep it as is and only rename the comparison, since this is meant as a pure readability change and not a change to control flow. The comment above the early check already explains the mapping. The ordering of the branches and the exception types stay exactly the same.

Since the constants are compile-time ints with the same values, the bytecode comparisons should be identical. Other files that compare status codes are probably worth the same treatment, but they need a separate look. For tests, I'd pin down the status-to-outcome mapping. 403 should give RateLimitException and 420 should give BadRequestException. 400, 404 and 406 should give BadRequestException, and 401 should give SecurityException. 200 and 304 should return the parsed entries, possibly empty, and some other code such as 500 should give IOException.